The serial board driver does not dependably send the board the on/off value the caller asks for. Enabling or disabling the board, or switching its silent mode, should produce a frame whose flag byte matches the request: 00 for off, 01 for on. It should sit in the usual frame layout of start byte, length, command, flag, end byte and LRC. Today the board can end up in a state other than the one requested. The frames need a test that checks the exact bytes written to the UART, so this does not regress.

SerialDeviceDriver turns setEnabled and setSilent into command frames and writes them through SerialPort. SerialPort writes to the object it gets from the "uart3_service" system service, whose write method is h(data, length, timeout) on a class named i_2 (the names are unclear, but that is the surface). The flag byte these setters put in the frame probably does not follow the boolean passed in. The fix is to have each setter put 00 or 01 in the flag position and to compute the LRC over the resulting bytes. The enable command is F2 and the silent command is F3. I am keeping the frame builder shared and only correcting how the flag gets in, rather than hardcoding whole frames per call.

Testing this is awkward because SerialPort is a singleton that keeps the first context it is given. In this test class that is likely a K21Device's context, which has no UART. So in the test I save the static "instance" field by reflection, clear it, and restore it in a finally block so the other tests in K21DeviceTest are not affected. The context I hand in is a ContextWrapper around the Robolectric application. It returns a subclass of i_2 for "uart3_service" that records each written buffer as hex, trimmed to the given length, and then calls super so the real behaviour runs. Everything else passes through.

The test should pin down the three frames exactly and in order. setEnabled(false) gives 020003F20003F2, setEnabled(true) gives 020003F20103F3, and setSilent(true) gives 020003F30103F2. Comparing the full frames checks the flag, the command byte and the LRC at once. It also catches any extra writes the driver might add, such as a repeated or extra frame. Constructing the driver with a null first argument should be enough here, but that still needs a look.